Multi-threaded downloads in DownLoadTask misbehave when they are paused or when they fail. The overall progress counter can lose updates because several threads add to it at once. The reported per-second speed is wrong. A stop can be announced before the progress is saved, so resuming starts from stale data. A thread that errors out or gets a non-206 response never counts as stopped, so the "stopped" notification may never fire. Pause, resume and error handling should leave accurate saved progress and a reliable stop notification.

Each TaskThread adds its previously saved progress to DownLoadTask.this.finished, and then adds every chunk it reads. These are plain `+=` operations on a field shared by all threads, so concurrent read-modify-write can drop increments and leave the total progress too low. I'll wrap both updates in `synchronized (DownLoadTask.this)`. An atomic type is another option, but it would mean changing the field's type and every place that reads it. Synchronizing on the task object keeps the field as it is.

The speed calculation is also broken. The snapshot `mmFinished` is taken inside the read loop, just before each write, so the difference behind "loadPress" covers one buffer at most, not one second. `time` is never reset either, so once the first second passes, every later chunk sends a broadcast. I'll take the snapshot once before the loop. After each broadcast I'll reset both `time` and `mmFinished`, so each report covers a real interval.

The order on stop matters. Today the code sets `stopped = true` and calls `checkAllStopped()` before `dao.updateFinished`. If that sends ACTION_STOP and the user resumes right away, `startDownload` may read thread rows that are not yet updated. I'll save progress first, then mark the thread stopped and check the others. The catch block now does nothing, which leaves a failed thread neither stopped nor finished, so the group waits forever. On an exception I'll log it, save progress, mark the thread stopped and run the check. A non-206 response also ends the thread quietly. I'll mark it stopped there too, but call `checkAllStopped()` only when a stop was actually requested, so a bad response alone doesn't look like a user pause. I still need to look at whether a mix of finished and errored threads should call `checkAllFinished` instead. That is outside this change.

`checkAllStopped` currently needs every thread to have `stopped` set. A thread that already completed its range sets `finished`, not `stopped`, so one fast thread blocks the stop notice for the whole task. I'll treat a thread as done for this check if it is stopped or finished.

In `startDownload`, threads go to the executor while `threads` is still being filled. An early thread can run `checkAllStopped` or `checkAllFinished` over a partial list and decide too soon. I'll build the full list first, assign it to `threads`, and only then submit. Tests should check that:
- several threads reach the correct total progress under contention;
- the speed reports come about once per interval;
- the database holds the thread's progress before ACTION_STOP goes out;
- an exception or non-206 response still lets the stop check complete;
- a thread that finished its range doesn't block the stop notice;
- no completion check runs against a partial thread list.